Every forwarding call on an incremental change object uses `_access$dispatch`, with a leading underscore. When a change is loaded, the getters, setters and constructor hand-offs in this event class go through that name. The same holds in the other event classes, the view binding and the API callbacks. The wanted outcome is that these calls use `access$dispatch`, the name the change interface provides, so that hand-off works and the classes compile. Hand-off should not fail or be skipped anywhere in the project.

In DriverPostionEvent, `getDriverToCustomer`, `setDriverToCustomer` and the constructor each check `$change`. When it is set, they forward through `change._access$dispatch` with a signature string plus the receiver and arguments. The constructor path is the most involved. It calls dispatch with `init$args` to get an array, runs `init$special` on it, stores `this` into slot 0 of the nested array, then dispatches `init$body`. The problem is the method name only. The interface these calls target probably exposes `access$dispatch` without the underscore, so every forwarded call names a method that does not exist.

I only rename the method at each call site. The signature strings stay byte-for-byte the same, because the forwarded call resolves by exact match on the name and JVM descriptor. The argument order and the casts to `DriverToCustomer` and `Object[]` stay as they are. So does the init$args, init$special, slot-0, init$body order. I considered adding an underscored alias on the interface instead, but that leaves two names for one operation, and the call sites across the project would keep drifting.

The same rename has to happen everywhere `_access$dispatch` appears. That includes OrderHistoryEvent, LoginResultEvent, LocationEvent, HomeActivity_ViewBinding (bind and unbind) and ApiWorks$62, plus the other files not listed here. A project-wide search should confirm that none are left. A test should load a stub change, call the getter, setter and constructor, and check that each dispatch arrives with the exact signature string. It should also check that the constructor's init$body receives the built instance in slot 0. With `$change` null, the plain field paths should be unaffected.